The single-article view model no longer fits the code around it. Opening a post should load the article itself, such as author, content, likes, comment count and a "posted X ago" label, and scrolling to the bottom should fetch more comments. Today loadArticle starts the comment fetch, so there is no separate way to load the article, and the load-more path lands on the same call. The view model's state is private and typed with the old result types, and the time label depends on a date helper and config converter the project is moving away from. Please bring it back in line.

Right now loadArticle hands FetchCommentsCoroutine straight to viewModelScope.launch as the block. Nothing else starts a fetch, so "open the article" and "load more comments" are the same operation. The state holders are all private: mutableComments holds a List<CommentType>, mutableAction an ArticleEvent, mutableEvent is a LiveEvent<ActionResult>, and mutableNavigation holds a UiStatus. formatPostTime sits in a companion object, takes the view model as a parameter it never needs, and gets its minute/hour/day counts from getCurrentDateTime.

The loading code lives in separate coroutine classes that take the view model and write into it. LoadArticleCoroutine assigns an ArticleInfo to viewModel.mutableComments, sets viewModel.mutableAction to SingleArticleInfoResult(true), and calls viewModel.formatPostTime(post.createdAt) as an instance method with a single argument. With the current private fields, list-typed comments and companion-scoped formatter, none of that compiles. So the fields those classes touch have to become visible. Comments becomes LiveData<ArticleInfo>. The event stream becomes a MutableLiveData<List<ReplyContentInfo>> for replies. A separate LiveEvent<ArticleEvent> pipeline carries one-shot actions, and navigation carries a ForumBanner. ArticleEvent, ArticleInfo and ReplyContentInfo now come from app.article, and JsonConverter comes from the converter package.

I'm splitting the entry points. loadArticle launches LoadArticleCoroutine, and a new fetchComments launches FetchCommentsCoroutine. Both wrap the call in a plain launch { ... } and invoke the object rather than passing it as the block, which keeps them in viewModelScope so clearing the view model still cancels them. LoadMoreScrollListener currently calls loadArticle on reaching the end. It has to call fetchComments, or paging would reload the whole article every time. I could have kept a single method with a mode flag, but the two coroutines fill different state, and two names make each call site state its intent.

For the time label, formatPostTime moves out of the companion onto the instance and drops the viewModel argument. The elapsed split comes from ElapsedTime.split. It returns exactly three values (minutes, hours, days), so destructuring positions 0, 1 and 2 can't fail on length. One thing needs a look: ElapsedTime documents its input as epoch seconds, while the parameter is named createdMicroSecond. I need to confirm what unit post.createdAt actually carries before trusting the label. The calendar is still built with Locale.TAIWAN, and that governs calendar conventions only, not the time zone.

Other callers of the companion formatPostTime, or of the old comment list type, probably exist and still need checking. Tests should pin down three things. loadArticle must populate comments with an ArticleInfo before the success action fires, since observers rely on that order. The scroll listener must trigger fetchComments and not loadArticle. formatPostTime must yield the expected label at boundaries such as under a minute, under an hour and across days, with the clock held fixed.